Several board-scanning checks in SimpleContainerParser crash with an out-of-bounds array error when they find a player's piece and then look further along the row than the row actually extends. The checks should return an answer, true or false, for any board instead of throwing. A runtime crash during a simple scan is worse than a missed match.

Each of the three scanning methods walks a fixed range of rows and columns. When `board[i][j]` (or `board[k][l]`) holds `player`, it reads two more cells further along the same row. The guard before those reads is not tied to the offsets it protects. The first method checks `j + 28 < 691` but reads `j + 870` and `j + 569`. The second checks `l + 316 < 755` but reads `l + 852` and `l + 943`. The third checks `j + 281 < 519` but reads `j + 120` and `j + 735`. Any matching cell can therefore index past the end of its row.

I could change the guard constants to match the offsets. Instead I will add a check of the largest offset against `board[i].length` (or `board[k].length`). That holds whatever the real row length is, and since the smaller offset is always lower, one check covers both reads. I am keeping the existing guards as they are. The scan limits still assume the board has at least as many rows and columns as the loops run over, so those still need a look. With offsets this large, a board whose rows are no longer than the loop range will probably never match. A test should fill a board of the loop's size with `player` and confirm that each method returns false without throwing.